In the semi-finished rework check screen, scanning a barcode whose rework is already recorded (state 8) hangs when the server cannot find the matching rework record. The product fails to load and the barcode field stays locked. The screen should still show the product so the operator can keep working.

In update mode the handler that echoes the rework procedure calls reworkProcedureInfo.getReworkProcedureID() whenever reworkProcedureList is non-empty. That happens even when GetSemiReworkByID found nothing and reworkProcedureInfo is null, so this path probably throws before the spinners are filled. The JSONException catch in that handler also only prints the stack trace. Either way the barcode field stays disabled, and the save button is left in whatever state it was in. I will skip the echo when reworkProcedureInfo is null rather than invent a default selection. The rest of the product can still load without it.

I also want one helper, unlockBarcodeInput, which re-enables the field, clears its filters and reapplies the 50-character limit. The parse-error branch calls it along with a toast and re-enabling save, and so does the later branch that re-enables the bug spinners and save. Scanning should cancel any pending BarcodeUpperCase callback. The test scans A0015, waits for the bug-location spinner to get an adapter, checks that the product code reads ZB-1001, and checks that GetSemiReworkByID was sent with "8".